The zone test screen's left and right arrows in each list row should step to the previous or next test page. Today they need the screen to act as a detector marker, and the activity does not declare that role. The arrows should page correctly from the tapped row.

ZoneTestModActivity currently implements TestTime5Minute, AddTest and DetectorSpec. The adapter is being reworked so each row's left and right views get a PageStepClickListener built from the row's bind-time position and a step value, 0 for the previous page and 1 for the next. Per its comment, that step acts on the activity held as DetectorMarker. The activity does not declare that interface today, so those clicks have no marker to reach. The smallest fix is to import app.axiom2.zonetest.DetectorMarker and add it to the activity's supertypes. I do not want to reshape the adapter's constructor types.

I still need to check which members DetectorMarker requires. The activity probably has to implement them, or may already have matching ones such as the initDotView the old click lambdas called. A test should confirm that tapping left on a row steps to the previous page and tapping right steps to the next, starting from that row's position. It should also cover the first and last rows.